The toolbar header binding still expects its observed "ticket" LiveData to carry the old item-state object, but the header only ever reads colours from it: a screen-header text colour and a header background colour. The other bindings that take the same variable are being moved to a dedicated theme-colour type, so this one no longer matches what callers pass. The toolbar header should accept and observe a LiveData of that theme-colour type and keep colouring the header as before. This keeps it consistent with the other bindings and avoids a type mismatch when the layout sets the variable.

Today `setVariable` routes id 177 to `setTicket` with an unchecked cast to `LiveData<ItemState>`, and routes id 72 to `setExpanded`. `setTicket` registers the LiveData as local field 0 through `updateLiveDataRegistration`, stores it in `mTicket` and sets dirty bit 0x1. `onFieldChange` case 0 forwards to `onChangeTicket`, which reacts only to field id 0. `executeBindings` copies `mTicket` into a local, reads the current value as an `ItemState`, and derives `ticketValueScreenHeaderTextColor` and `ticketValueHeaderBackgroundColor` when `(dirtyFlags & 0x5L) != 0`. A null LiveData or a null value leaves both colours at 0.

The problem is only the element type. What flows through this variable is now a set of theme colours, not an item state. Because of erasure, the unchecked cast in `setVariable` would probably not fail when a LiveData of the new type arrives. Any failure would more likely surface later, when the value is read as `ItemState`. I could keep `ItemState` and map the colours into it upstream. That would mean maintaining two shapes of the same data just so this one binding keeps compiling, and the binding reads nothing but colours. So I am retyping the variable to `app.state.ThemeColors` throughout: the import, the class comment, the cast in `setVariable`, the `setTicket` parameter and its registration cast, `onFieldChange` and `onChangeTicket`, and both locals in `executeBindings`. The registration, dirty bits and the null handling stay exactly as they are.

`setTicket` is an `@Override`, so the abstract declaration in `ToolbarBinding7` has to take the same type, and `mTicket` must be declared to match; I still need to check both. The sibling bindings (`ParamBinding2`, `PinEntryBinding3`, `ChartViewerBinding`) make the same switch. Their imports name the type under different packages, though, so I want to confirm they all resolve to the one class I use here. I also need to confirm that the getters for the header text colour and header background colour exist on the new type.

A test should set variable 177 to a LiveData of the theme-colour type and check that `setVariable` returns true. Posting a value should rebind the header with its text and background colours. Null for the LiveData and null for its value should both leave the colours at 0. Setting id 72 should still update only the expanded flag.